In the agent test class, the two tests for rating a pending order 可贷 (rateOrderLoanable and rateOrderLoanableInDecimals) each repeat the same seven-step setup. Each signs in as the assessor, opens the pre-credit list, taps 陈静, waits, taps the 可贷 control and grabs the latest dialog. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made in two places. I want the setup written once and shared, with the tests asserting exactly what they assert today.

Right now both 可贷 tests start with an identical sequence. Each calls signIn("13800000003") and open(YushouxinListActtivity.class), taps "陈静", calls waitFor(1500) and then waitFor(600), taps "tv_kedai", and takes ShadowDialog.getLatestDialog(). Only after that do they diverge: they fill the limit and valuation rows with different values and check different stored results. The shared part is pure setup, so it belongs in one place.

I'll pull it into a private helper that signs in as the assessor, opens the list and returns the loan Dialog, and the tests will begin with that call. A JUnit @Before would be the wrong fit here. The other tests in this class probably sign in as other users or open other screens, so running this setup before all of them would break them. A helper method that returns the dialog keeps the dialog a local value in each test, which the tests already rely on. The helper has to declare throws Exception, like the tests, since the steps it wraps run inside methods that throw.

I'll keep the two waits as they are, 1500 then 600, and in the same order. Merging them or changing the timing is a separate decision that could change behaviour under Robolectric, and this is meant to be a pure refactor. Nothing outside these two tests needs to change. Success means both tests still pass unchanged in what they assert: the plain case, and the decimal case where 50.5 and 100.25 are stored in yuan as "505000.0" and "1002500.00".